The news editing action refers to its reactive and collection types through short, unclear package and class names such as g.d.y, g.d.b, g.d.h0.g_2, g.d.e0.c.a.a() and kotlin.c0.o_2.l. Nobody can tell from reading it that it returns a Completable, works on a Single, or observes on the Android main thread. The sibling edit actions and interactors are moving to the real RxJava and Kotlin library names. This editor should do the same, so its signatures and comments read correctly. Behaviour must stay exactly as it is now.

Right now createAction declares a return type of g.d.b. Inside, it chains the editNews call through mapErrorsToNetworkException, then z(g.d.e0.c.a.a()), then v with NewsResultMapper cast to g.d.h0.g_2, and keeps the result in a variable typed y. A second v step applies the NewsFactory, which is wrapped in FunctionWrapper only when it is non-null. Then j runs onNewsSaved through an ActionConsumer and t drops the value. Before the dialog, the saved article's entity goes to the entity store via kotlin.c0.o_2.l. The comment about the scheduler even quotes the unclear call instead of saying what it is.

The problem is readability and consistency, not behaviour. The same project is switching EditEventAction, BannerInteractor and the access check dialog over to io.reactivex.Single, Completable, AndroidSchedulers.mainThread(), and kotlin.Unit, CollectionsKt and Intrinsics. This class should use the same vocabulary. Otherwise callers see two spellings of one type across actions that share the WorkshopButtonAction and WorkshopAction shape. The import of g.d.y becomes io.reactivex.Single. I also need imports for Completable, io.reactivex.functions.Function, AndroidSchedulers and CollectionsKt.

I am keeping the scope narrow. The chained method names z, v, j and t are unclear too. Judging by the comment in EditEventAction, t is probably ignoreElement. Still, renaming them means touching the Single type itself, and the sibling files leave them alone. So I only swap type names, cast targets, the scheduler factory and the list builder, and leave the call chain untouched. The casts of NewsResultMapper.instance and the wrapped factory become casts to Function. The raw Single variables stay raw, as they are now, because adding generics here is a separate concern. The null check on the factory stays, including the odd case where a null reference is passed straight to v. The entity store save still happens before the dialog is built.

The scheduler comment needs updating so it names AndroidSchedulers.mainThread() rather than the old call. The explanatory comments about error mapping and about dropping the success value stay accurate as written. Every caller of createAction that expects g.d.b probably needs a look, as does the base class's abstract declaration. Those are presumably moving to Completable in the same sweep, but I should confirm that before assuming it.

A test should pin down two things. First, createAction on NewsEditor yields a Completable that completes after onNewsSaved has received the News built from the response. Second, an editNews failure surfaces as a network exception error rather than completion. A separate check should confirm that the store's save receives a one-element list containing the article's entity before the confirmation dialog appears.